On the form name screen, the favorite, load and shortcut buttons each open the button-command editor for that set of commands. The editor is handed the form's group identifier in a place where it probably expects a readable name, so the user sees or works against an opaque ID rather than the form's title. All three entry points should hand over the form's title.

The favorite, load and shortcut listeners in FormNameAct (request codes 2, 4 and 3) each build their intent the same way: ButtonCommandsAct.buildIntent with the session, the serialized commands (null when no set exists yet), form.getGuid(), then form.getGroupGuid() and form.getTitle(). The fourth argument is the one I'm fixing. From how the editor is meant to present a form's command set, that slot probably wants a display name, and a group guid there is meaningless to the user. I'm passing form.getTitle() there too, so both the fourth and fifth arguments carry the title.

I'm fixing the three call sites rather than changing buildIntent's signature. Other screens probably call it with their own values, and narrowing the contract for this one caller would ripple further than the bug does. I still need to check that ButtonCommandsAct doesn't rely on that slot to find the group. If it does, the session or context should already supply the group, but that needs confirming before I drop the guid. A form with an empty title is worth a glance as well. A test should open each of the three editors from FormNameAct and check that the launched intent carries the form's title in that slot, not the group guid, with the commands and form guid unchanged.